On the purchase extra-charge screen, if the user flips the share-fee switch and then leaves without saving, no "data not saved" prompt appears when the rows are unchanged, so the switch change is silently lost. Leaving after toggling the switch should always ask for confirmation.

Today the back/exit handler only prompts when isChange() is true and containData holds. containData is true when the list is empty or at least one row has something filled in, such as tdate or remark. That rule lets someone drop blank rows they just added without a dialog, and it still asks when every row has been deleted. The share-fee switch (sv_share_fee) plays no part in this check. So toggling it away from its starting value, isOpenShareFee, and leaving throws the change away with no warning. Folding the switch into isChange() would also run it through the containData gate, and then a toggle with only blank rows would still exit silently.

My plan is to OR a separate test, sv_share_fee.isChecked != isOpenShareFee, with the existing row condition. A switch change then always prompts, and the row logic stays as it is. I'll also update the comment so it says the empty-row rule applies to rows only. Tests should cover these cases: toggle with no row edits prompts; toggle then toggle back does not; only-blank added rows still exit without a dialog; deleting all rows still prompts. It probably also needs a check that isOpenShareFee holds the value loaded at startup and is not updated as the switch moves.